The KBC fragment's binding base class exposes its twenty bound layouts under meaningless names: one called items, then view3 through view21. Anyone writing fragment code has to guess which field is which answer option or question block, and mistakes are easy. I want each field named for what it is: the answer options of each of the five questions (two each for questions one to three, four each for questions four and five), the content layout, and one container per question. Behaviour must not change. This matters because the fragment logic that shows and hides options should be readable and reviewable.

FragmentKbcBinding is an abstract ViewDataBinding subclass. It holds twenty public final ConstraintLayout fields, items and view3 through view21, plus bindable variables such as casinoDetail and theme. Its protected constructor takes the twenty layouts in that order and assigns each to its field. Nothing in the class says what any of these views means. The only clue is their position, and position is what the one implementing subclass relies on when it calls the constructor.

The fields carry no meaning in their names, so code that touches them (toggling option visibility, applying theme colours, reacting to selections) is hard to follow. Questions one to three have two options and questions four and five have four, which makes the numeric names especially easy to mix up. Fourteen option fields, one content layout and five question containers add up to exactly twenty. So I can keep the count and the order and change only the names: items becomes q1Option1, view3 becomes q1Option2, and so on through view15, which becomes q5Option4. view16 becomes contentLayout, and view17 to view21 become q1Container to q5Container.

I am keeping the constructor signature positional and its parameter order unchanged. I am not reshaping it into grouped arrays or a per-question holder. Those would read more neatly, but every field is public and final, and the subclass passes views by position. Renaming in place keeps each argument mapped to the same slot, so the subclass needs no reordering at all. The same approach works in the sibling binding bases I am cleaning up alongside this one, such as FragmentMobileAppAuthBinding, RowItemCasinoWarBinding, CasinoMarketBindingBase and CasinoScoreBindingBase. Grouping would also change the public field surface in ways that ripple further than needed.

The main risk is a wrong label: naming a field for the wrong question or option when the subclass actually passes a different view into that slot. I still need to check the implementing class, CasinoDetailBinding46, to see which view ids it hands over in each position. The names should match those ids, the contentLayout slot in particular, since it sits between the options and the containers. If the ids disagree with my reading of the order, the names must follow the ids, not the order. The bindable variables and their abstract setters stay as they are.

Beyond this class, every reference to items or viewN on this binding has to move to the new names, mainly in the KBC fragment and in the subclass if it reads its own fields. Those references probably live in a few places that build per-question option lists. Any stale reference fails at compile time, which makes misses easy to catch. A wrong mapping, though, compiles and then misbehaves.

A test should pin down the mapping, not just compilation. After inflating the binding, each of q1Option1 through q5Option4 should be the view with the matching option id. Each qNContainer should hold its own question's options, and contentLayout should be the view the layout declares as the content area. A quick check of the UI would confirm it: hiding q4Option3, for example, should hide only the third option of question four.